Section feed handlers and other UI consumers deliver their results on the computation scheduler. They then dismiss snackbars, update views and call UI callbacks off the main thread. That is unsafe on Android and can crash or misbehave. These results should arrive on the main thread.

In SectionScrollHandler, the subscription to boundSection.updates filters for Section.FeedUpdate.Idle events. It calls observeOnComputation() before doOnNext, and doOnNext dismisses pendingSnackbar and clears it. Snackbar and view work has to run on the Android main thread. Hopping to a computation thread is the wrong scheduler here, and it probably causes sporadic CalledFromWrongThreadException or races on pendingSnackbar. The same pattern shows up in SectionPage, FollowButton, MoreVideosController, RequestLogFragment, UserCommsManager and the other consumers. Most of them touch views, preferences or UI callbacks after the hop. So I am switching every one of them to observeOnMainThread(), not patching one call site.

The fix here is the import swap plus the one operator change. Dropping the observeOn entirely would leave delivery on whatever thread the event bus emits on, which isn't guaranteed to be main. Some sites call observeOn before subscribeOnIoThread, which still works because subscribeOn placement doesn't matter. I should check whether observeOnComputation still has any callers once these are changed. A test should assert that the Idle handler runs on the main looper.